LabelErrorContent builds its column, header row and notice box through small project-local wrappers. These wrappers materialize modifiers, supply the node factory and write the measure policy, composition locals and modifier onto each layout node. Other screens such as DropOffLocationScreen, OrderCard and ToggleRow are moving to Compose UI's own node constructor, property setters and modifier materialization. LabelErrorContent should do the same, so every screen emits layout nodes the same way and the duplicate wrappers can later be retired. Its layout and recomposition behaviour must not change: same nodes, same properties, same order.

Today each of the three nodes in LabelErrorContent (the column, the header row and the notice box) follows one sequence. It gets a measure policy, the composite key hash and the current composition local map. It materializes its modifier through ModifierSupport.materialize(rc, …). It creates the node from LayoutNodeOps.nodeFactory when inserting, or calls useNode otherwise. It then writes the measure policy and locals with NodeUpdater.set and the key hash with NodeUpdater.setKey, applies LayoutNodeOps.onAttach, and writes the materialized modifier last. The row and box do the key-and-attach step together through NodeUpdaterHelper.setKeyAndApply. The column hoists the setter values into locals, and the row and box reuse them.

The wrappers repeat what Compose UI already offers. Composer has a materialize extension in androidx.compose.ui. ComposeUiNode exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeUiNode is not public API, so referring to it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the sibling files are also gaining. I add that annotation above the package line, together with the two imports. I also bring in the padding import to keep the file's imports consistent with what it uses.

I replace the property writes with rc.rememberIfChanged(setter, value), as the other files do. rememberIfChanged must have the same semantics as NodeUpdater.set: apply the setter on insertion, or when the value differs from the remembered one. I haven't confirmed where it is defined, so I want to check that it records the value and schedules the setter in the same way. Otherwise recomposition would either skip needed updates or reapply everything. I keep the hoisted locals setMeasurePolicy, setLocals, setKeyHash and setModifier, pointed at the ComposeUiNode members. That way the row and box keep reusing them, and the shape of the function barely changes.

I leave a few pieces alone in this file for now. These are the key-hash write through NodeUpdater.setKey, LayoutNodeOps.onAttach with NodeUpdater.apply, and NodeUpdaterHelper.setKeyAndApply for the row and box. DropOffLocationScreen and OrderCard switch their key-hash write to composer.ifActive, so LabelErrorContent will differ from them here. I need to confirm those helpers accept ComposeUiNode.SetCompositeKeyHash, since setKeyHash now holds that value instead of LayoutNodeOps.setKeyHash. Converting them is a separate step. It touches the attach callback, whose library equivalent I haven't pinned down.

Order matters. Compose expects the measure policy, locals and key hash to be set before the node is initialized, and the modifier to be set after. I keep that sequence for all three nodes, and I keep the startReusableNode and inserting-versus-useNode branches unchanged. The content between the nodes is untouched: the padding modifiers built from Spacing values, the AppText call for the ticket-created notice and the header's close labels.

A test should compose LabelErrorContent with a GenerateLabelErrorUiState that shows the notice box. It should check that the column, header row and box appear with their expected alignment and padding. It should then recompose with changed state and check that nodes are reused rather than recreated, and that a changed modifier or locals value reaches the node while unchanged values don't trigger extra writes. The other converted screens could share this kind of check, so a regression in rememberIfChanged would show up across all of them.